The comic page request (request code 10) and the device info report (request code 11) have misleading parameter names. The page request takes "comicId" and "pageId", but the fields it actually sends are a page and a language. The device info call names its first field a participant count when the value is a player id. Callers and readers misread what these requests carry. Please make the signatures, local names and doc comment describe the real payloads, so both calls are used correctly. The wire format must stay exactly as it is.

Today `requestComicPage(int playerSlot, String comicId, String pageId)` builds a list of time, slot text, then the two string arguments in parameter order, and passes it to `CocServerClient.runAsync(10, "reqComicPage", ...)`. The names claim the payload is a comic id followed by a page id. What those two positions really carry is a page and then a language, so the names are wrong and the doc comment repeats the error. `sendDeviceInfo(int participantCount)` is similar: its first list entry is the integer as text, but that integer identifies a player, not a count of participants.

I'm fixing this by renaming, not by reordering or reshaping anything. The page request becomes `(playerSlot, page, language)`, with locals `pageText` and `languageText` added in that order. The list is still time, slot, then the second parameter, then the third. Callers that already pass a page first and a language second keep producing the same bytes on the wire. I'll update the comment to say page and language must not be null, since `new String(...)` on null still throws. In `sendDeviceInfo` the parameter becomes `playerId` and the local becomes `playerText`. It stays first in the list, before model and manufacturer. The network-availability check, the `loopCount` dedup against `previousRequestId`, and the request codes stay untouched.

Because argument positions don't change, no call site has to be edited for correctness. I'd still look at each caller of both methods to check that what they pass really is a page, a language and a player id. If a caller passes something labelled as a comic id, that is a separate bug the new names would expose. A test could capture the list handed to `runAsync` for code 10 and assert the order [time, slot, page, language]. For code 11 it could assert that the player id string is the first element.